In the tab component's pager adapter, the overridden destroyItem and isViewFromObject methods use opaque parameter names like arg0, arg1 and arg2. This makes the adapter harder to read and maintain. These two methods should use descriptive parameter names that match the standard pager adapter signatures, with no change in behaviour.

The adapter inside gsEditTabComponent overrides destroyItem and isViewFromObject with parameters called arg0, arg1 and arg2. destroyItem casts the first argument to ViewPager and removes the third, cast to RelativeLayout. isViewFromObject compares the view against the object cast to RelativeLayout. The logic is fine, but the names hide which argument is the container, which is the position and which is the page object. A reader has to remember the framework signature to follow the code.

I'll rename them to container, position and object in destroyItem, and to view and object in isViewFromObject, matching the pager adapter documentation. The bodies keep the same casts and comparisons, so behaviour is identical. Nothing else needs to change, because parameter names don't affect overriding or callers. Other methods such as finishUpdate and restoreState still use argN names. I'm keeping this edit limited to the two methods that carry the page logic. No new test is needed beyond confirming that tab paging and page removal still work.